The page's element views each use their own names for the hidden, shown and recycled callbacks, and the live view's names no longer match what the page now calls. Its pause-on-hide, resume-on-show and release-on-recycle then never fire. The live view should answer the same visibility and teardown events as the other element views.

Right now the live view reacts to onDetached, onAttached and onRecycled. On detach it pauses its keyed player unless the full player is open. On attach it replays a loaded live or does a first load from sourceUrl. On recycle it releases tracking and frees the PlayerManager entry for playerKey. ChannelPlayerView is moving to a shared event interface with onViewShown, onViewHidden and onViewDestroyed, and the page hands its events to every view it builds. The live view probably implements that same visibility interface, so its old names would no longer override anything and the page's calls would never reach it.

I rename the three overrides to the shared names and keep their bodies as they are. The fullPlayerOpen guard must survive, so that hiding the view while the full player shares the player does not pause it. ControlPanel's exit call is now named onFullScreenExit, so the full-player-closed path changes with it. A test should check three things. Hiding pauses only when the full player is closed. Showing replays or loads as before. Destroying releases the player for this key.